The anchor fragment no longer compiles against the updated shared definitions. The init-data field that sets how many months back the live-assessment calendar reaches is no longer a Long, and the calendar view no longer offers the listener call the fragment uses. The fragment must build again with its behaviour unchanged.

In IamAnchorFragment the lower bound of the calendar is computed as YearMonth.now().minusMonths(liveAssessTimeRange), and minusMonths expects a Long. The field's type is now probably Int, since the fix is a plain widening. Converting with toLong() keeps the meaning exactly and is lossless. When getInitDataKt returns null, initCalendar is still skipped, so the calendar is never set up, as before. The month scroll hook is also broken: setMonthScrollListener { } has to become an assignment to the monthScrollListener property. That fits the calendar exposing a plain Kotlin function-type property and not a setter for an interface. The lambda body stays as it is: it updates currentDate, calls notifyCalendarChanged and then onCalenderDataChange.

Other modules shifted nullability and parameter types in the same sweep. This file only needs these two call-site fixes. A test should check that minMonth comes out as the current month minus the configured range, and that scrolling still updates the title and triggers a data load for uncached months.